The refresh handler for the flash-sale ("hand kill") screen casts every element it reads from the activity's `limitInfos` list to `LimitInfo`. These casts are noise that hide the list's real element type. The list should be strongly typed so callers can read elements directly, with the screen behaving exactly as before.

Right now `HandKillRefreshHandler` reads `activity.limitInfos.get(activity.selectedIndex)` and casts it to `LimitInfo` at every use. That covers `setPageTitle`, `setImageHeader`, `startCountdown`, and the `.list` access passed to `adapter.appendItems`. The casts are there because `limitInfos` is probably declared as a raw or untyped list in the activity. The compiler cannot check what goes into it, and each reader has to repeat the cast.

I'd rather fix the declaration than keep the casts or add a helper that casts once. In the activity I'll declare `limitInfos` as a list of `LimitInfo`. The handler then drops its casts, and any code that adds something other than a `LimitInfo` fails at compile time instead of at runtime. Other readers of `limitInfos`, and `updatePageData`, probably need the same cleanup, so that still needs a look.

Behaviour does not change. The existing `size() > 0` and null checks stay as they are. A test should still show that a refresh with data sets the title, header, countdown and adapter items from the selected `LimitInfo`.